In MainActivity, the comments and one parameter name are misleading. An inset-listener comment refers to "rootView2", but the view is rootView. handleFeedbackPush takes a Bundle but calls it "intent", and its doc comment has to excuse that. Readers should see accurate names and comments, with behavior unchanged.

In onCreate, the comment above the ViewCompat.setOnApplyWindowInsetsListener call names "rootView2", but the listener is set on rootView. It replaces that view's inset handling and returns the insets unchanged. The comment just needs the correct view name. handleFeedbackPush takes a Bundle? but calls it "intent", which is why its KDoc has to warn "despite its name". Renaming the parameter to feedbackBundle makes it say what it is, and the KDoc can drop the apology. It keeps the two real behaviors: null does nothing, and a missing URL falls back to "".

This is purely cosmetic. The function is private and its callers pass arguments by position, so I don't expect any other file to change. I'd still check for any named-argument call inside this class. The let block, the extra key and the router.navigateTo call stay as they are. No new test is needed, because behavior doesn't change. If a test exists, it should still show that a null bundle skips navigation and that a bundle without the URL extra navigates with an empty string.